The ranking screen's activity has two field names with a typo: the RecyclerView is called recyclerRacking and its backing list is tableRackingData. "Racking" means nothing in this app's domain and makes the code harder to search and read next to RankingAdapter and the rest of the ranking terminology. Rename both fields so they read "Ranking". The screen's behaviour must not change: the same layout view stays bound, the blank placeholder rows and the refresh of race results work as before, and the view binding keeps compiling against the renamed field.

Today the activity binds R.id.recycler_racking into a field named recyclerRacking. It keeps the rows in tableRackingData, an ArrayList of RaceResult that is handed once to RankingAdapter. The comment on that list says the adapter holds the same instance, so it has to be changed in place with clear and add and never reassigned. fakeData pads the list with blank rows carrying rank numbers: when the size is at most 5, it adds rows from the current size up to index 5. The result callback clears the list and copies in the fresh results. onCreate runs fakeData, builds the adapter and sets the layout manager and adapter on the RecyclerView. Every one of these places spells the name "Racking".

The change is a pure rename of the two fields, to recyclerRanking and tableRankingData, with every use updated. I keep the @BindView id as R.id.recycler_racking. Renaming that resource id would mean editing the layout XML and possibly other references, which widens the change beyond fixing Java identifiers. The id is still spelled oddly, but it can be fixed separately if someone wants it. I also leave the list's in-place mutation exactly as it is, since the adapter depends on sharing the same instance.

The generated ButterKnife binding class for this activity assigns target.recyclerRacking by field name in both bind and unbind, and it includes the field name in its error message. It has to be regenerated or updated to the new name, or the build breaks. I still need to search the project for any other reference to either old name, such as other classes, reflection, or tests, before I call the rename complete. The fields look like they belong only to this activity, but I shouldn't assume that without checking.

There is no new logic to test. What should stay pinned down is the behaviour: the activity inflates with the RecyclerView bound, and the placeholder padding yields the same number of blank rows before the first response. After results arrive, the adapter shows exactly the returned entries with no leftover padding. A compile and a launch of the ranking screen are the main checks, because a mismatch between the binding class and the field name would fail at build time, not silently.